The hybrid calibration convergence flag, like the other boolean feature flags, is still registered through `getBoolean` and read through `booleanValue`. It should use the flag store's current boolean-flag API instead. The flags should behave exactly as before, with the same names and defaults.

Right now `HybridCalibrationConvergenceFlagImpl` registers its static `BooleanFlag` by calling `FlagStore.FLAGS.getBoolean` with the flag name and a default of true. It casts the result and reads it in `isEnabled` with `booleanValue(context)`. The other flag implementations, such as `RalphFlagImpl`, `GaiaLoggingFlagImpl` and `DualCameraSupportFlagImpl`, follow the same pattern. So this is a sweep across all of them, not a fix to one class. I am switching each one to `booleanFlag` for registration and `get(context)` for reads, and keeping the names and defaults as they are.

I could add a shim on the store that keeps the old names working. I would rather move every caller, so the codebase uses one API. The names and defaults are unchanged, but the cast to `BooleanFlag` is still there. I still need to check that `booleanFlag` returns something compatible with that cast, and that no caller keeps the old names. A test should pin down that `isEnabled` returns true when the store has no value, and follows whatever value the store does supply.